Redeeming runs in the IPL fan section has no test behind it. A user must not unlock a reward that costs more runs than they hold, and should be told how many more they need. A reward they can afford should go on to ask where to send it. These rules need pinning down so a regression gets noticed.

The StreamsJobsTest class already drives IplJabaraFanMainActivity through the phone helper for other jobs, but nothing covers the redeem-points screen. The fixture user probably holds 40 runs. That makes a good boundary: the 120-run Team jersey is out of reach, and the 30-run Team cap is within it. I'd rather test both outcomes in one flow than set up two separate states. It is the same screen, reached through tap:id/redeemPointView, and the contrast between the two taps is the point.

The test should check the exact refusal text, "You need more 80 Run to unlock Team jersey", in phone.texts(). That pins both the arithmetic, 120 minus 40, and the wording. Then, after tapping 30, it should check that a dialog offers "Team cap", which confirms that the affordable reward leads on to delivery. Tapping by text=120 and text=30 relies on those labels being unique on the screen. That still needs a look if the list grows.